The payment form binding can't create itself from its layout, unlike the other screen bindings being added. Each screen has to find the pay and cancel buttons, the amount field and the toolbar by hand. It should inflate itself in one call and fail clearly, naming any missing view.

Today PaymentFormBinding only stores its root ConstraintLayout and child views and returns the root from getRoot. Nothing in the class inflates a layout or looks the views up, so each caller has to do that wiring itself. I'm adding a static inflate(LayoutInflater) that follows the other bindings. It inflates R.layout.activity_auth with no parent, looks up btn_pay, btn_cancel, edt_amount and toolbar, and wraps the toolbar with ToolbarBinding.bind. The argument order has to match the existing constructor, which I still need to check against its parameter types.

LocationsBinding uses nested null checks that track a missingId. That gets awkward past two views. So I'm using a small generic required helper, as ProfileHeaderBinding and PolicyBinding do. It calls ViewBindings.findChildViewById and throws a NullPointerException whose message includes the resource name of the missing ID.

A test should confirm that inflating the real layout returns non-null fields, and that a layout missing one ID throws with that ID's name in the message.